The async result type in com.bribeza.base.task is called BrinoRix_2. The name says nothing about what the type is: a completed operation that carries a success flag, an error code and a value. Every callback signature, LiveData observer and repository method that handles results spells out this unclear name, which makes the avatar, auth and region code harder to read. The wanted outcome is that callers refer to this result type as Task throughout, with behaviour unchanged.

Today EditAvatarActivity imports com.bribeza.base.task.BrinoRix_2 and uses it in three places. Two are the Observer type on the AvatarViewModel LiveData and its onChanged parameter. The third is the onComplete parameter of the AtsSensingNanoseconds_2 callback passed to AdjustsDeprecated for the profile update. The type is a plain result wrapper; the code only calls isSuccessful on it here and elsewhere calls getErrorCode and InfoStylesCentered. A clear name fits. I'm renaming the type itself in the base task package to Task rather than adding a typealias-style subclass or wrapper. Java has no aliases, and a subclass would leave two names coexisting and would not fit the listener signatures cleanly.

Because the listener interface AtsSensingNanoseconds_2 declares onComplete with this parameter type, every implementation has to change in the same step or it stops compiling as an override. That covers AvatarRepository, the auth view model, the auth manager and other callers I still need to grep for. The AvatarViewModel LiveData's generic type probably needs the same update. A simple-name clash is possible with the Play Services Task, if any file imports it, so those files need a check. No logic changes, so existing tests should pass as they are. The main check is a clean compile with no remaining references to BrinoRix_2.